The basic information screen test loads the member's profile from the stub server without anyone being signed in. It only passes because the server hands back one fixed profile. The server is moving to answer per signed-in member, as other screens already do, so this test needs to sign in a known member and put that state back afterwards. Otherwise it breaks or leaks state into other tests.

Right now BasicInformationActivityTest's setUp only initialises CypAppUtils and points RetrofitClinetImpl and Host at AppServer. Nothing identifies a member, so the profile comes from a single shared table, UiMycypRoutes.PROFILE. Its entries 6 and 7 are the only state tearDown restores. Neighbouring tests like AssetBondActivityTest and NameAuthenActivityTest now sign in a specific member and expect that member's data, and NameAuthenActivityTest no longer pokes PROFILE[7]. That tells me the profile is probably becoming per member. This test has to say whose profile it expects.

I'll sign in member M1001 through LoginTestSupport.signIn with "13900000000" / "cyp-1001", the same credentials BindCardActivityNewTest uses. That keeps the expected profile the one the assertions were already written against. Signing in can throw, so setUp declares throws Exception. It has to happen before CypAppUtils.init so the session is in place when the app starts. tearDown calls LoginTestSupport.signOut so no session carries into the next test. The PROFILE resets stay as they are, since this test still changes those entries. The tests should still show the member's states and open each state's own screen, now for that signed-in member.